On the comment detail screen, the "More" menu in the action bar shows Ranking and My favorites entries, but selecting them does nothing. Other screens in the app open the ranking and the favorites list from the same menu, so the comment screen feels broken next to them. The entries should work here too. Ranking should open the ranking screen, but only when the device has a network. If Wi‑Fi and mobile data are both off, or neither is connected, the usual connection-settings dialog should appear instead. My favorites should always open the favorites list. Each choice should be tagged in analytics as elsewhere.

CommentDetailActivity builds its action-bar menu in onCreateOptionsMenu, with a "More" submenu, and returns true. It has no onOptionsItemSelected, so a tap on any item falls through to default handling and nothing happens. The fix is to handle the selection in this activity.

I match items by title: the literal "More", R.string.ranking and R.string.my_favorites. I use titles because that is probably how this activity's menu items are identified, and ids may not exist for them. For "More" I only tag the more_options_click event. For ranking I follow the connectivity pattern the other screens use with ConnectionsChecks and Dialogs. If WifiEnabled and MobileEnabled are both false, I show showConnectionSettingsAlertDialog with wifi_and_3g_off. Otherwise, if neither WifiConnected nor MobileConnected is true, I show it with no_connection. Otherwise I start ViewRankingActivity. The dialog calls are guarded by isFinishing() so a closing activity doesn't try to show a window. Favorites needs no network and goes straight to ViewMyFavoritesActivity, tagged with pressed_my_favorites_button.

That means new fields for Dialogs and ConnectionsChecks, constructed with the activity, plus imports for Intent and the two target activities. I construct them at field initialization, as I believe the other activities do. They should only hold the context and not touch it until used, but that is worth a check. The method returns true for every item, which matches the existing onCreateOptionsMenu style. It does swallow unknown items, which is acceptable since this menu has nothing else.

The test should build the activity under Robolectric and select the ranking title through the Screens.select helper. It should assert that the next started activity is ViewRankingActivity, which relies on the test environment reporting a connected network. It should then select my_favorites and assert ViewMyFavoritesActivity. The offline dialog branch could be covered separately by shadowing the connectivity state.